The settings screen for the widget spells out its preference key names, the expression bit values, the broadcast action it sends to the widget provider, and several store links as bare literals. The same strings also appear in the provider, the main screen and the wallpaper service. If any copy drifts, settings silently stop being read, cleaned up or delivered. I want each of these values to live in one agreed place that every component uses. Behaviour must not change: existing saved settings must still load, and the links must still open the same pages.

Right now the activity (Detailctivity) reads and writes its settings with hand-typed keys. These are "pref_key_last_time", and "pref_key_clock_style", "pref_key_clock_font" and "pref_key_expression", each with the widget id appended. It starts mExpression at 1 and reads it back with a default of 1. It tests and toggles the six thumbnail bits with the raw numbers 1, 2, 4, 8, 16 and 32. When the expression changes, it broadcasts the literal action "action_expression_changed" to MukitamagoWidgetProvider. The full-version link is pasted in three places, and the clock, memo and deco links once each. The provider's delete() removes the same three per-widget keys by its own copies of the strings, and its onReceive matches the action by its own literal. Nothing ties these copies together. A typo on either side would go unnoticed: no error, just settings that never load, keys that are never cleaned up, or an expression change the provider ignores.

The Config class already holds the expression flags; FLAG_EXPRESSION5 is 0x10 and FLAG_EXPRESSION6 is 0x20. So the natural move is to route every shared value through Config. That covers the preference keys, the six flags, the action string and the store links. The provider, MainActivity and LiveWallpaperService move onto the same names at the same time, so both ends of every key and every broadcast refer to one definition. I'd rather do that than add a local set of constants in this activity. A local set would just create another copy the provider could disagree with.

The key constraint is that the Config values must be exactly the old literals. Users already have preferences stored under "pref_key_expression" plus the id and the others. If a constant differs by one character, those users lose their clock style, font and expression after updating. The same applies to FLAG_EXPRESSION1 through FLAG_EXPRESSION4, which are probably 1, 2, 4 and 8. I still need to check them, because the stored mExpression bitmask is interpreted with them. The toggle logic subtracts or adds a bit only after testing it, so it keeps working as long as each flag is a single distinct bit.

Some things I'm deliberately leaving as they are. The font values 0, 1 and 2 written for RadioType1 to RadioType3 are only used as indices. The publisher links for ImagePeso and the neighbouring banners differ between this activity and MainActivity, so they aren't truly shared values. The Config change also builds CONTENT_URI from PKG_BASE plus THIS_APP instead of a spelled-out prefix. That only holds if PKG_BASE is exactly "org.garvivo.android.", trailing dot included, so I need to confirm it before relying on it.

Edge cases are mostly about identity. The widget id is still appended to the key prefix with no separator, exactly as before. The default for a missing expression stays bit one set. The broadcast still carries EXTRA_APPWIDGET_ID alongside the action. The link targets must match the previous URLs character for character, including the from=mukitamago parameter, or the market page will differ.

A test should pin the Config strings to the old literal values, so stored data and earlier builds stay compatible. It should also check that the six flags are distinct single bits. Beyond that, setting an expression in the activity should still cause the provider to handle the broadcast, and deleting a widget should still remove all three of its keys. Ideally a round trip would write a value under the old literal key and confirm the activity reads it back through the new constant.